The merge progress receiver no longer builds against the rest of the app. It still refers to names that the activity, the encode service and the string resources no longer use: the app name string, the activity's progress text view, and the service's progress publisher, output path and shutdown call. The intro merge flow should compile again and behave as before. Progress and success text should appear on the loading dialog, failure reports should use the app's Movies folder, and cancelling should remove the half-written output and stop the service.

In the type-0 branch, the receiver builds the failure report's storage path from R.string.appName under the public Movies directory. On the non-failure path it writes the time string into activity.statusText. When the text is encode_success and progress is exactly 100, it bumps "SuccessFiles", sets the success text and dismisses loadingDialog. The default branch casts the owner to VideoEncodeService and does the cancel: it calls sendProgress(50, "Canceled", ""), cancels notification 8510, deletes the file at service.outputPath if that is non-null, stops the foreground and the service, and then calls VideoEncodeService.stopEncoding(). All of these names are stale. The service now exposes publishProgress and keeps its output location in videoPath, which is filled from the video property's outputPath. FfmpegMergeHandler uses R.string.app_name. The activity's text view next to loadingDialog is probably loadingText.

I want to point the receiver at the names that exist now, not add aliases or compatibility wrappers on the service or activity. A second set of names would invite the same drift again. I keep the logic the same: the same 50/"Canceled" status that the type-0 branch treats as terminal, the same null check before deleting, and the same order of stopping. For the final static call I use VideoEncodeService.killApp(). I still need to read its body to be sure it is the right end for a cancel and not heavier than stopEncoding was meant to be.

Other callers of the old service and activity names need a project-wide search. A test should check that a cancel deletes the file at videoPath and publishes "Canceled". With videoPath null, nothing should be deleted. The encode_success text at progress 100 should land in loadingText and dismiss the dialog, while the same text at any other progress should only update the text.